The cash-out callbacks on the history view have names that do not match what they report. One fires when a new, non-zero cash-out option comes back, the other when only the current option and action are returned. The names should say which outcome happened, so view code stays readable.

In CashOutSubscriber, a successful response with a non-zero value on getNewOption() stores that option in presenter.cashOutOptions, so the next cashOut call sends it. It then calls onNewCashOutOption with the full operationResponse. Otherwise it calls onCashOutSuccess with getCurrentOption() and the action. So "success" names the branch where no new option arrived, which is confusing. I am renaming rather than merging the two into one callback with a flag. The branches carry different arguments, and separate methods keep each view handler simple. The full response goes to onCashOutSuccess, and the current-option-plus-action case goes to onCashOutRequested.

Because onCashOutSuccess keeps its name but gets a new signature and meaning, every HistoryView implementer, and any view-state proxy or command class, needs a look. Otherwise an old handler could compile against the wrong branch. The same pass renames showRequestUnknownErrorById to showRequestUnknownError in TitleViewCommand. A test should pin down that a non-zero new option updates cashOutOptions and calls onCashOutSuccess, and that a zero value calls onCashOutRequested.